The gift tests check the sender's remaining gift count by reading only the first entry of the sendable-gift list. If the member has more than one kind of sendable gift, or the server changes the order of the list, the send can draw from an entry other than the first. The tests then wait for a change that never happens, or they fail even though sending works. They should check that the member's overall remaining gift allowance goes down by the number of gifts sent. That way the tests no longer depend on how the list is arranged.

Today `sentGiftReachesReceiverAndCountsDown`, `receiverAcceptsOneAndReturnsAnother` and `giftLinkRedeemedAfterLogin` each take `sendable().get(0).getCount()` as the baseline. They then wait in `settle` until that same first entry drops by one or two, and assert on it. That assumes the first `SendableGiftDTO` is the one a send takes from. Nothing in these tests enforces that. The list comes straight from `getSendGiftList("true", "0")`, so its contents and order are up to the backend. If the member holds several gift entries, a successful send can lower a different one. The settle loop then waits on a condition that may never become true, or the assertion fails for no real reason.

What these tests care about is that sending takes gifts away from what the sender still has. Returning one should give back exactly one. I'd add a small private helper next to `sendable()` that sums `getCount` across all sendable gifts. Each baseline, settle condition and final check then uses that sum. I prefer this to searching for a matching gift type because `send` only passes a recipient and a quantity, so the test has no type to search for. Summing also gives the correct answer when there is exactly one entry. An empty list sums to zero, which is no worse than the current index error. The helper makes one network call each time it runs, just like `sendable()` already does, so the settle polling costs about the same.

The reject case still needs the sum to be exactly `before - 1` after logging back in as amy. That is still the right expectation: two gifts go out, one is accepted and one comes back. The other assertions are unchanged: the non-empty gift-where list, the received-list checks, and the code lookup for link redemption. Together the tests pin down that the total allowance drops by the amount sent and comes back up by one for each rejected gift.